When a CommonDialogState is built without a colorful title or colorful context, the defaults for those two AnnotatedString fields go through the builder's synthetic defaults path. That relies on a hidden mask argument and a marker parameter, and the same default ends up expressed twice in an indirect way. The empty default title and context should come straight from the builder's public constructor with its default capacity. Each instance should still get its own empty AnnotatedString, and no other default should change.

Right now the mask-driven constructor of CommonDialogState fills a missing colorfulTitle (bit 4) or colorfulcontext (bit 64) with new AnnotatedString.Builder(0, 1, null).toAnnotatedString(). That calls the builder's synthetic default-arguments constructor. Its mask of 1 tells it to use its own capacity default instead of the 0 passed in, and the trailing null is the marker. It works, but it depends on how the builder happens to encode its default parameters. The intent is also hard to read: the 0 looks like a capacity but is ignored. I would rather call the public Builder(int capacity) constructor with 16. That is the default capacity the builder would otherwise pick, so the resulting empty AnnotatedString should be the same, and the comment should say so. I am leaving the other defaults as they are: R.mipmap.W, the empty strings, the "确定" and "取消" labels, and the null callbacks and content.

It matters that the empty AnnotatedStrings are still built fresh on each call rather than shared, so I keep that per-call construction. The capacity only sets the initial buffer size, so even if the builder's real default differed, the output text would still be empty. I still want to confirm that Builder(int) exists in the Compose version in use. A test should construct CommonDialogState() and check that colorfulTitle and colorfulcontext both have empty text and no span styles. It should also check that an explicitly passed AnnotatedString is kept when its mask bit is clear.